The idle-timeout test on the dashboard repeats the sign-in and dashboard launch steps inline. It also carries a hand-written loop that drains the notification-permission request before the alarm check. That makes the test noisy and brittle. It should reach a signed-in dashboard through the suite's shared setup so it reads only as a timeout scenario.

Today `idleSessionOnTheDashboardIsSignedOut` opens the sign-in screen and signs in as "alex.morgan". It then opens `DashboardActivity` from the resulting intent. Later it spins on `getNextStartedActivity()` until it returns null, because the dashboard first asks for the notification permission. Only after that does it fire the alarm and assert that no activity was started. This duplicates navigation that other tests in this class probably need too. The drain loop also hides a dashboard side effect inside a timeout test.

I want to call an `openDashboard()` helper instead. It already exists or is being added elsewhere in this class, and it should sign in, launch the dashboard and clear the pending permission request. Then the `DashboardActivity` import and the inline loop can go. The helper has to leave the started-activity queue empty. Otherwise `assertNull(peekNextStartedActivity())` after the first `fire(alarms)` fails for the wrong reason. The test should still pin down three things: the access token exists after login, no sign-out happens at half the timeout, and the next alarm is rescheduled.